The generic result-callback interface used across invoicing, ordering, search coverage and the detail and order-confirmation screens carries an opaque name, w72. That name says nothing about what the type is for, so callers and implementers are hard to read and hard to search. The callback type should have a name that says it delivers a result. Every method signature, anonymous class and implementing class should use that name. Callback behaviour must not change.

In InvoiceManager, applyInvoiceFromServer, requestInvoice and createCallback all take a w72<CommonResult<VSimResponse>>. createCallback wraps that in an AbstractThreadPool.ResultCallback<VSimResponse> for jk2.get().l, with the 2 * 60 * 1000 ms timeout. The class also extends ResultCallbacks. Its postResult, postValue and ResultListenerWrapper.deliver take the same interface, and SimpleResultListener implements it. The only thing wrong is the interface's name. The logic around it is fine, so this is purely a rename of the type's uses.

I'm replacing every reference to w72 with ResultCallback8 and swapping the import; apart from the anonymous classes that name the type, the method bodies stay untouched. I considered keeping w72 and adding the new name as a subinterface or alias. I rejected that because existing implementations, such as SimpleResultListener and CancelOrderCallback, would still declare the old type. Parameters typed with the new name would then reject them. A clean rename, applied everywhere at once, avoids a split hierarchy. The generic parameters also stay as they are: CommonResult<VSimResponse>, VSimResponse, CommonResult<PayOrder>, Integer and the rest.

The same rename must land in every user of the interface. That covers OrderServiceImpl's overrides of nm1, which must keep matching the interface declaration. It covers ie3's wrapping of the action, DetailsPresenter.CancelOrderCallback, SearchControllerImpl's coverage listener and OrderConfirmActivity. I still need to check nm1, ie3 and any other file that declares or imports w72 so nothing is left referring to the old name. The build is the main check. A test should confirm that applyInvoiceFromServer still returns early on a null callback. It should also confirm that postResult still delivers on the main thread through the handler post.